The study plan home screen no longer compiles against the updated presenter signatures. The peas dialog call now needs a mutable list and does not accept the immutable popup_zd list as-is. The study plan index request no longer accepts a nullable date. The screen should build again and keep behaving as before: it shows the peas popup and loads the plan for the selected date, or for the default date when none is given.

Right now the fragment passes bean.popup_zd directly to mPresenter.showPeasDialog. It also forwards the nullable date from getStudyPlanIndex straight into mPresenter.getStudyPlanIndex. The presenter side is probably now typed to take a MutableList and a non-null String. The other screens are being adjusted the same way: toMutableList on nullable lists, orEmpty on nullable strings. The simplest fix that keeps the presenter contract is to convert at the call site. I use popup_zd?.toMutableList(), which keeps null as null, so the presenter's own null handling still applies. I use date.orEmpty(), so a missing date becomes an empty string.

The edge case that matters is the null date. The presenter probably treats an empty string as "no date" and falls back to today. That still needs a look, because otherwise the default load could send an empty date param. selectedData in the parent still receives the raw nullable date, which is unchanged. A test should check two things: that calling with no date requests the same default plan as before, and that a null popup_zd shows no dialog and does not crash.